The home-screen tab models declare their selected-tab field with opaque flow type names. Readers cannot tell whether a field is writable shared state or a read-only view. The types should name the real flow contracts so the home code reads clearly and type-checks consistently.

ListWithTabs holds selectTab as kotlinx.coroutines.flow.i2_2, a name that says nothing. Elsewhere, HomeViewModel creates the per-build selection with StateFlowKt.MutableStateFlow(0), and TabSyncListener casts selectTab to d3 to push the clicked position. So this field is really the writable state flow. I am retyping the field, the constructor parameter and the local in hashCode to MutableStateFlow. I am not widening it to StateFlow, because the listener writes through it. The hash logic is unchanged: a null selectTab still adds 0. Only the declared type moves.

The same rename has to reach SnsWithTabs, which also becomes MutableStateFlow. The read-only counterparts, ListWithTabItems and SnsFooter, go from b3_2 to StateFlow. TabSyncListener and HomeViewModel need their imports, fields and locals updated, and other users of these fields still need a look. A test should build ListWithTabs with a MutableStateFlow, check that equal inputs give equal hashCode, and check that a null selectTab still hashes without throwing.